The detail screen test sometimes fails because it checks for the event's title, category and address immediately after opening the detail, before those texts have been rendered. The check should tolerate normal rendering delay so the test fails only when the content really never appears.

Right now the test opens the detail through DetailDriver.openDetail, takes the decor view and asserts once that AppDriver.texts(screen) contains "Sommerkonzert im Stadtpark", "Konzerte" and "Parkstraße 1, 32701 Lindenbrück". If the detail content is filled in asynchronously or after a layout pass, that single snapshot can come back without those strings, and the test fails intermittently. I'll wrap the same containsAll check in AppDriver.waitFor with a 10000 ms limit, so it polls until the texts show up and still fails if they never do.

I'm not adding a sleep, because a fixed delay is either too slow or too short. Re-reading texts(screen) on each poll matters, so the lambda has to call it fresh every time instead of reusing one captured list. The news list test has the same kind of race, where the row view can be recycled. There I'll look the view up again on each poll and make ContentDriver.header return an empty list when a view is detached rather than failing a cast. The following buttons assertion stays a single check as it is.